The "ask the teacher" journey test only sends a text question, so attaching photos to a question is never exercised. A student asking from a course can add pictures, which are uploaded first, and the returned addresses must travel with the question. If that step breaks, the teacher gets a question without its pictures and no test notices. The test should pick three photos, answer the upload, and check that the saved question carries all three addresses in the order picked. The shared photo-picking helper should handle more than one picture and any file names.

Right now k5_askTeacher logs in, opens PutQuestionActivity with the extras from the course detail's ask-teacher path, checks the "课程答疑" classification, types the description, taps put_question_btn, runs the clock for 1000 ms and reads the body of api/qa/saveQuestion. It checks teacherId, typeId, courseId and catalogId, the "提问成功!" toast and that the activity finishes. Nothing in it touches the image grid, so the upload call and the imageStr field of the saved question are never checked.

The picker helper, pickPhoto, is built for the class-topic test: it copies stubs/data/images/course.png into the cache as note.png, builds a BGAPhotoPickerActivity intent with a limit of 4 and that single path, and returns what the picker answers when the user taps 完成. It can only pick one file, and the name is fixed. I'd rather generalise it into pickPhotos taking varargs names than write a second helper, so both tests go through the same real picker. Each name gets its own copy in the cache. The names must differ because Files.copy refuses to overwrite an existing file. Three photos stay below the limit of 4 passed to the picker. The class-topic test then just passes "note.png".

In k5 the flow has to match what a user does. I grant WRITE_EXTERNAL_STORAGE and CAMERA first, since the add-photo cell probably asks for them before launching the picker. Then I tap the last child of put_question_imgSet, which I take to be the add cell at the end of the grid. I feed the picker's result back through receiveResult on the intent it started. The upload endpoint api/upload/uploadImgFile gets a canned answer whose entity maps "1", "2" and "3" to u1, u2 and u3. The assertion is that the save body contains imageStr=u1,u2,u3. That pins down both that every upload result is used and that they are joined with commas. Because there is now an upload before the save, I raise the run time from 1000 to 2500 ms, the same as the class-topic test that also uploads. The test method has to declare throws Exception because the helper copies files.

The canned upload answer must not leak into other tests. So the @After reset, which already clears joinClasses, saveQuestion, findQuestionById and saveReportTopic, should also clear uploadImgFile. The sticky EventBus cleanup stays as it is.

Edge cases worth keeping in mind: if the activity uploads each picture separately instead of in one batch, a single stubbed answer would probably give u1,u2,u3 for every call. The assertion still pins the final string, so I need to check how PutQuestionActivity actually calls upload, and confirm the join order follows the entity's keys. I also need to confirm the last grid child really is the add cell when no pictures exist yet. If the grid shows only that cell at first, taking the last child is the robust choice.

I need ViewGroup imported for the grid lookup. Apart from that, the existing assertions on teacher, type, course, catalog, the toast and finishing stay unchanged, so the test still covers the plain question path while adding the photo path on top.